The board theme screen and related code call support-library members by unclear short names (such as `ka`, `a(intent)`, `f(v)` and `G()`) that the published support library does not expose. The project should build against the standard library and keep the same broadcasts, snapping and scrolling.

Right now `BoardThemeFragment` builds a `ka` object and attaches it to the recycler view as a snap helper. When the square highlight type changes, it sends an "intent_sq_high_type_changed" intent with the "key_sq_highlight" extra through `LocalBroadcastManager.getInstance(...).a(intent)`. `SqHighlightPreference` and `SquareColorClickListener` use the same kind of calls, plus `recyclerView.f(v)` and `layoutManager.G()`. None of these names match the public support-library API, so the code only links against a library that happens to carry those names.

I'll replace each call with its public equivalent: `LinearSnapHelper`, `sendBroadcast`, `getChildAdapterPosition` and `findFirstVisibleItemPosition`. I could add a wrapper that keeps the short names, but that hides the real API for no benefit. `ka` is probably a linear snap helper, given that it sits alongside a `LinearLayoutManager`. I still need to confirm that snapping behaves like a linear snap rather than page-by-page. The intent actions and extras stay the same.

Other files probably hold similar calls, and those need a look. Tests should check that the project compiles, that the highlight and colour broadcasts arrive with their extras, that tapping a colour resolves the correct position, and that snapping still works.